The download handler for app updates refers to its notification layout views, strings and icon by raw integer IDs rather than by name. Those numbers only hold for one particular build of the resource table. As soon as resources are added or reordered, they can point at the wrong view, text or drawable, or at nothing at all. The progress notification and the "download finished, tap to install" notification should keep resolving to the intended rate, progress and size views and to the right texts and icon, however resources change.

Right now DownloadHandler, in its case 1 branch, updates the RemoteViews of the service's notification using hard-coded integers. Two text views get the percentage and the downloaded/total size, and a progress bar gets appSize and downloadedSize. When downloadedSize equals appSize, the notification switches to a finished state. The ticker text, the icon, the title and the install message then come from further literal IDs, and a PendingIntent wraps the install intent. None of these numbers is tied to the generated R class. Any change to layouts, strings or drawables silently shifts what they resolve to. A mismatch here would not fail at compile time. It would show up as wrong text or a missing view in the notification, or as a runtime error.

I'll import the project's R class and use the symbolic names in place of the literals: R.id.rate, R.id.progress and R.id.appsize for the view updates; R.string.dyt_down_done, R.string.app_name and R.string.dyt_done_install for the texts; R.drawable.icon for the icon. This binds the handler to the layout that DownloadService inflates for the contentView. Other classes in the project get the same treatment, so DownloadService's layout, ticker icon and toasts, plus the camera and fragment code, move over as well. I'll leave the numeric flags (16, 134217728) and the notification ID 500 as they are, because those are not resource IDs.

The main thing to check is that each name really matches the resource the old number pointed to. The rate, progress and appsize IDs must exist in that download layout. A quick test would drive a download to completion and confirm that the progress fields update and that the finished notification shows the expected title, message and icon.